This file still imports AlertActivity and Checker from the com.ralmerex.SocialNetwork.library packages. The project is moving these classes into its own com.ch.spim packages, so this file needs to point at the new locations. Otherwise it will not compile once the old copies stop being used.

Right now this file pulls AlertActivity from com.ralmerex.SocialNetwork.library.choice and Checker from com.ralmerex.SocialNetwork.library.utils. Many other files in the project are being switched at the same time. They now import com.ch.spim.activity.AlertActivity and com.ch.spim.utils.Checker, and some also take PreferenceHelper from com.ch.spim.utils. This file has to follow, or it will be left on the old path and the codebase will mix two copies of the same helpers.

The fix here is only in the imports. I swap the two import lines and leave everything else alone. The other ralmerex imports stay as they are: BaseResponseWrapper, Callback and imkit's Data. That only works if the com.ch.spim versions keep the same class names and the same method signatures the file already calls. I still need to check that. It is most likely to matter for the Checker methods and for how AlertActivity gets launched. A build of the module is the real test. A quick run of any screen that opens AlertActivity from here would confirm that the new activity is registered in the manifest.